The home card resource still uses the old CardDao type, the cardDao() accessor and the cryptic AppDatabase.j(...) call for its transactional write. It should use the renamed DAO type and accessor and the descriptive runInTransaction name, so this class matches the renamed database API and stays readable.

Right now HomeNetworkBoundResource holds its DAO as a CardDao, obtained from database.cardDao(), and createCall copies it into a local of the same type. When saving fetched cards it wraps a DispatchRunnable (kind 14) and hands it to appDatabase.j(task). That single-letter method name says nothing about what it does. The same call sites elsewhere (product creation, post insights, messaging insights, product mutation) are moving to runInTransaction, and several DAO types are being renamed. This class has to follow, or it will drift from the database API and probably stop compiling.

I'm keeping the field and local names as cardDao. Renaming them would ripple into DispatchRunnable, which reads homeNetworkBoundResource.cardDao and casts it to CardDataDao. That cast still needs a look: it has to agree with whatever insightsDao() now returns. Behaviour should not change, since the card save still goes through one transactional call. A test should check that deleting and reinserting home cards still happens atomically for the account and listing pair.